Each time the app asks for the server API, a whole new Retrofit client with its converter is built from scratch, even though the server address and settings never change. The API object should be built once and reused by every call, to avoid waste. Results should still arrive on the main thread.

Right now getApiInterface builds a fresh Retrofit instance on every call: it reads R.string.server_url, adds a Gson converter factory, sets the callback executor to post on mainHandler, and creates a new ApiInterface proxy. The inputs are the same each time, so all of that work is repeated for nothing. Retrofit also caches method parsing per instance, and that cache is lost whenever the instance is thrown away. I'll keep one ApiInterface in a static field and create it lazily on the first call. I'm choosing that over a static initializer because building it needs a Context to read the server URL.

The context passed on later calls is then ignored. That is fine, since only a string resource is read from it and no Context is stored. The null check isn't synchronized. I expect callers to be on the main thread, but that still needs a check. If two threads did race, the worst outcome is one extra instance. A test should confirm that two calls return the same object.